When the sales details sync fails partway, for example if the database insert throws, the app still records today's date as the last successful sync and skips refreshing later that day. Also, when the response parsing throws, the distributor spinner is not rebuilt. The sync date should be recorded only after a real save, and the spinner should always be rebuilt.

Right now, in the branch with non-empty sales details, "SalesDetailsDate" is written to the shared preferences before the old rows are deleted and the new list is inserted. If the delete, the mapping loop or insertSalesDetails throws, control goes to the catch block. The preference already claims today's data is cached, even though the table may be empty or stale. The catch block also only logs the exception. LoadDistTasksales runs only in the try path, so an empty response list, which makes get(0) throw, leaves the spinner unbuilt. dismissDialogSals still runs after the try/catch.

I'll move the putString and apply to just after insertSalesDetails succeeds, so the date marks a completed save. I'll also run LoadDistTasksales from the catch block so the spinner is rebuilt from whatever the database holds. The call stays in the try path too, so the success path is unchanged, and because a throw skips the try-path call, each outcome runs it once. A test should check that an insert failure leaves the date unwritten and that an empty response still triggers the spinner reload.